When building fill-in-the-middle context for Python completions, the extractor reads the file text and the enclosing function's text range directly from PSI, outside any read action. IntelliJ requires these reads to run under read access. Outside it they can fail, or they can see a file that changes halfway through. The file text and the function bounds should come from one consistent state of the file.

Right now the method calls psiFile.getText() and then, separately, currentFunction.getTextRange() twice, once for the start offset and once for the end. None of these calls is wrapped in a read action. This code probably runs on a background thread, so the platform can complain about missing read access. Worse, a write could slip in between the calls. Then the offsets would not match the captured text, and substring slicing could produce garbage or go out of bounds.

I'll take the text and the range together inside a single ReadAction.compute and return them as a Pair<String, TextRange>. Separate read actions per call would still let an edit land between them. That is why I want one atomic snapshot and not just a wrap around each call. After that, the slicing works only on the captured string and range, so no PSI is touched outside the lock. A test should check that the above and below parts are correct for a cursor inside a function. If possible, it should also check that extraction on a background thread does not fail with a read-access error.